Several UI lambda caches in app.blocking.ui declare their shared composable lambdas as ComposableBlock, from a local package, instead of the Compose runtime's own ComposableLambda type. The holders and their callers should use the real runtime types consistently, so the declared types match what the runtime works with.

SettingsLambdaCache keeps three public static final fields: appsLambda, toggleLambda and sectionLambda. Each is built once at class load through LambdaFactory.composableLambdaInstance, using a numeric key, a content reference from SolmeDorComposables or ComposableLambdas, and false. All three are typed as composable.ComposableBlock. The sibling caches in the package, such as CoroutineLambdaCache, ClearLambdaCache, PaddingLambdas and ComposeLambdaCache, follow the same pattern. Screens like SettingsScreenContent also use ComposableBlock, LocalsMap and NodeApplier next to androidx types. I want to move them all to androidx.compose.runtime.internal.ComposableLambda, CompositionLocalMap and Applier.

For this file, only the import and the three field types change. The keys, content references and arguments stay exactly as they are. I still need to check two things: that composableLambdaInstance returns something assignable to ComposableLambda, and that every reader of these fields compiles against the new type. The other caches and screens are being changed the same way. A compile check across the package should show that no reference to ComposableBlock remains.